When a queued download is removed from the list of downloads in progress, the stop is not recorded against the book it belongs to. It should be recorded in that book's own status file, as already happens from the book detail list, so the book's download state stays correct.

In the adapter, the ListTypeDownling branch passes the row map straight to XiaoDownloadRequest.shared().stopChapterWithChapterDic(item). That row is a chapter entry, and it probably has no "ID" naming the book, or has a different one. The stop request looks up which book's status file to write from that key, so the stop either lands in the wrong place or is never recorded. The detail list already handles this by giving the call a copy of the chapter map with the book ID put in. I do the same here. I copy into a new HashMap rather than put "ID" on the row itself, so the adapter's data, which the list still shows, is left as it is. The bookID field is set on the adapter already.

A test should queue chapters, stop one from this list, and check that the book's status file shows the stop. It should also check that the rows left in the list are unchanged.